Seek-state notifications are routed through a generic "lifecycle" listener, and the pieces disagree: the player fires one callback name, while the progress controller and caption renderer implement others from different packages. The progress timer and captions need a clear, seek-specific listener so they reliably react when a seek starts and ends.

Right now `PlayerProgressController` registers an anonymous `LifecycleListener` imported from `player` and overrides `onSeekStateChanged`. There it sets `seeking`, logs, and stops or starts the timer only when `player.isStopped`. `IxrotorPlayer`, meanwhile, keeps a list of `app.player.LifecycleListener` and calls `onActiveChanged(true/false)` from `dispatchSeekStarted` and `dispatchSeekCompleted`. `PlayerCaptionRender` implements yet another type, `ILifecycleListener`. The progress controller's log string already says "OnSeekStateChangeListener#onStateChange", so the intent is clear, but the names don't line up.

I'll define one seek-state interface in `com.cyvarix.taoliapp.feat.player`, next to `IxrotorPlayer`, with a single `onStateChange(isSeek)`. The add and remove methods get renamed to match, and both dispatch methods call `onStateChange`. I could rename the callback on the existing lifecycle interface instead, but "lifecycle" misstates what it carries. Here `isStopped` also becomes a call, `isStopped()`, which I still need to check against the player's API. The caption renderer switches over as well, and I need to find any other callers of `addLifecycleListener`. Adding the same listener twice is still ignored.

Tests should pin down three things. Each registered listener gets exactly one `onStateChange(true)` on seek start and one `onStateChange(false)` on completion. A removed listener gets nothing. The timer toggles only when `isStopped()` is true.